The order item view holder binding cannot receive its view model through the generic data-binding variable mechanism. Code that binds any holder by variable ID therefore fails to populate this holder. It should accept its view model that way, as the sibling holder bindings are meant to.

Today OrderItemViewHolderBindingImpl only exposes a typed setViewModel taking an OrderItemViewModel, which stores the model and calls requestRebind. It has no override of the generic setVariable, so any caller that passes a variable ID and an Object has nothing here to route the call to setViewModel. Adapters that bind holders generically probably rely on this path. The same gap exists across the other binding impls, so I am filling it consistently everywhere.

I am overriding setVariable to compare the ID against BR.viewModel. On a match it casts to OrderItemViewModel and delegates to the existing setViewModel, so rebinding works as it does now. Otherwise it returns false. I also need to import com.ellenia.direto.BR, because the R import comes from a different package. A wrong-typed object with the matching ID throws ClassCastException, which is the usual data-binding contract. A test should check that the matching ID sets the model and returns true, and that an unknown ID returns false without touching it.